MicroPDF417 symbols are never decoded today, even when PDF417 is switched on in the settings. Users who scan labels carrying MicroPDF417 get no result, although to them it is simply a compact form of PDF417. The scan engine should also read MicroPDF417 whenever the existing PDF417 setting is enabled, without any new setting to manage. Results should come back like any other symbology's, and adding it must not break decoding of QR Code or the other symbologies that share the same image.

Right now ScanEngine splits the work between the project's own readers, which cover Code 93, Codabar and QR Code (the OWN set), and ZXing's readers for everything else. Each AppSettings switch maps to one or more BarcodeFormat values through enable(). The own readers are built only when their format is in the enabled set. The decode loop over ownReaders skips QrCodeReader unless the all flag is set. MicroPDF_417 is never enabled and no reader for it is built, so these symbols are silently lost.

I'll enable MicroPDF_417 from the same pdf417Enabled switch rather than adding a new setting, because users think of it as part of PDF417. The format also needs to go into OWN so that it is routed to our own reader and not sent to ZXing. I'm adding a MicroPdf417Reader to ownReaders when the format is enabled. The class comment should say MicroPDF417 is read by our own readers under the PDF417 switch.

Order matters. Pdf417Detector leaves the shared black matrix turned by 180 degrees, and every own reader decodes from the same BinaryBitmap. So the MicroPDF417 reader has to be added last, after QrCodeReader, or the readers that run after it would see a rotated image. I'll put a comment there so nobody reorders it later. A per-reader copy of the matrix would avoid the ordering issue, but placing the reader last is simpler and costs nothing.

In the loop I treat MicroPdf417Reader like QrCodeReader, so it runs only when all is true. As a 2D symbology it probably belongs with QR on the full-frame path, not on every narrow pass. Whether the ZXing MATRIX handling needs anything for MicroPDF417 still needs a look, since it goes through OWN.

Tests should check that with pdf417Enabled a MicroPDF417 image decodes with format MicroPDF_417. With it off, the image should yield nothing. A frame holding both a QR code and a MicroPDF417 should still yield the QR result. A pass with all false should not invoke the MicroPDF417 reader.